The news list misbehaves when loading goes wrong. If a request fails, the pull-to-refresh spinner probably never stops. A server error hides the whole list, even after a refresh or a pull-up. An empty page changes nothing: a refresh keeps stale rows, and a pull-up still offers more pages. Failures should be reported with a toast and leave the list usable for another pull. An empty refresh should show no rows, and an empty pull-up should stop further paging.

Right now the worker's catch block only prints the stack trace and posts no message. The handler therefore never runs for that load, and onRefreshComplete is never called. When a message does arrive, the handler calls list_result.getError() without a null check. Any error other than "0" sets the list to View.GONE, whatever kind of load it was. An empty models list shows a toast and returns. That leaves the rows, the pull mode and the already advanced pageNum untouched.

I will have the catch block set list_result to null and then send message 0. Clearing the field matters because a result left from an earlier successful load would otherwise be read as success again. Reusing message 0 means the existing refresh-complete handling runs, so I don't need a separate failure message. The handler then treats null, or a code other than "0", as failure. A failed pull-up decrements pageNum so the same page is asked for again. The list is hidden only on a first load that got a real refusal from the server, meaning list_result is not null. Every other failure shows "加载失败，请稍后重试" and keeps the list, so it can be pulled again. On an empty page, a refresh clears result and notifies the adapter, and a pull-up sets the mode to PULL_FROM_START.

Several sibling screens share this handler pattern and need the same treatment in step. A test should check a few cases. An exception during a pull-up should stop the spinner, toast, and restore pageNum. A first load that throws should keep the list visible, while a first load with a non-"0" code hides it. An empty refresh should clear the rows, and an empty pull-up should leave only pull-from-start.